The price-range code in MinuteLineController casts the close price to long before multiplying it by 10, in two places, even though the cast appears to do nothing. These casts make the symmetric-range arithmetic harder to read and are probably flagged as redundant. The same tidy-up is wanted wherever such casts occur, with no change to chart behaviour.

When hasPriceLimits() is true, both places that centre the range on the close price compute delta as the larger of |max1 − close·10| and |min1 − close·10|. They write the close part as ((long) viewData.getClosePrice()) * 10. I believe getClosePrice() already returns long, so the cast adds nothing and the expression reads more simply without it. I still need to confirm that return type. If it turned out to be int, dropping the cast would move the multiplication into int arithmetic, where it could overflow before the subtraction from max1 or min1, and the cast would have to stay. The delta < 2 floor and the rest of each block stay as they are.

The same cleanup belongs elsewhere. In DpoChart, Math.round on a float already returns int, so the (int) casts in the loop bound and the averages index can go. In KLineChartFragment, the ternary inside the COUNT put probably already yields long, so that cast goes too. Existing tests should pass unchanged. A useful check is a close price large enough that an int multiplication would overflow, to confirm delta is unchanged.